The click dispatcher has fallen behind the current models. The size-standard picker (case 12) still casts its first argument to the old size-standard type and reads its options list and selected option, but the product-measurements module now passes a popup controller. That controller exposes a size standard list, a default size standard and a product id. The redemption branch of the new-order preview still reads the redemption SKU from a view holder field it should no longer use. Both paths need to work with the current data so the size picker opens with the right entry selected, its click tracking carries meaningful values, and order preview requests keep their redemption SKU.

In case 12, the dispatcher casts firstArg to SizeStandard? and opens a BottomSelectPopupView only when options is non-null and non-empty. It builds SelectItem entries and marks selected every entry equal to selectedOption. It then reports a click on every path, with labels built from sizeStandard?.sizeStandard and sizeStandard?.selectedOption. The caller now hands over a PopupController instead, so the cast and all of those field reads no longer match the object that arrives. The same holds for the popup's item type: the select-item bean now lives in the option package as SelectItemBean.

I'll keep the structure exactly as it is and only retarget the data. The cast becomes PopupController?. The guard and loop read sizeStandardList, and the selected comparison uses defaultSizeStandard. Items become SelectItemBean with the same (string, selected) shape. I could add a new branch or an adapter that converts the controller back into the old SizeStandard. That would keep a dead model alive for one call site, so I won't. The imports change to match, dropping SelectItem and SizeStandard.

Tracking keeps its quirks: it still fires on every click, even without a popup, and a null controller still produces labels such as "PRODUCTMEASUREMENTS:null". The first label switches to the controller's productId. The second uses defaultSizeStandard. I'll update the comment so it speaks of a null module and the default size standard. Duplicate strings in the list still all get marked selected, because the comparison is per entry.

For the order preview, body.redemptionSkuId currently comes from holder.redemptionView.data?.skuId?.data. It should read holder.binding.data instead. The holder's binding probably needs checking to confirm it exposes the same data shape. A test should check three things. A controller with a non-empty list opens the popup with only the default marked. An empty or null list opens nothing but still tracks. The tracking labels use productId and defaultSizeStandard.